The accessor that hands out the shared Retrofit service for general requests has an unclear name, createCuService, that says nothing about what it serves. Callers should use a name that plainly describes the common API, so that requirement, upload, feedback and report code reads clearly.

Right now every screen that talks to the general backend endpoints gets its service through ApiClient.getInstance().createCuService(). In this activity that covers fetchRequirement when loading a requirement by id and postRequirement when submitting or editing one. The same call appears across many other screens: scan login, favourite categories, file upload in HttpUtils, the common word list, PDF deletion, the sales rank, descriptions, report reasons, feedback, the play guide, company auth and reporting. The name is unclear and does not say that this is the shared common API interface. I want to rename the accessor to createCommonApi rather than add a second accessor next to the old one, because two names for one service would confuse readers later.

That means ApiClient needs the new name. Every call site must switch in the same change, including the ones in files I have not touched yet, or the build breaks. The request methods, signing through HttpUtils.signParams and signRequest, and the callbacks all stay as they are, so behaviour should not change. The compiler is the real check here. After that, a quick run of a requirement fetch and post should confirm that the same service instance is still returned.